Profile cards need six flags for each profile: features allowed, permission issue, internet blocked, home base online, low battery and location tampered. The home base view model gives no single way to get these for a profile and its devices, so cards cannot show them consistently.

Right now the view model only has narrow checks. For example, isSosAllowed asks pricePlanService about one device type, treating a null device as a smartphone, and waits for the result with blockingGet. The logic that works out all six profile flags already lives in e7.k_2. I don't know why it has that name. It takes the view model, the profile, the device list and a mode number, and with mode 2 it produces a HomeBaseState of six values. I'd rather call it than rebuild the plan and tamper checks a second time in the view model, where the two copies could drift apart. call() returns an untyped result, so I cast it to a six-Boolean HomeBaseState and suppress the unchecked warning.

Like isSosAllowed, the lookups block, so I document that callers must run this off the main thread. The card call sites probably still need a check that they do. An empty device list is an edge case whose handling inside e7.k_2 also needs a look. A test should fix the order of the six flags for a known profile and device set, and check that it stays correct when the list is empty.